The fields of WebContentItem have names that don't match what they hold. Its "url" field holds either an HTML fragment or an image tag, not a link. Its "index" field is a row type (0 for an image, 1 for HTML text), not a position in the list. RichTextAdapter reads these fields and needs comments to explain them. The stream list has a similar problem: it keeps the new-article count in a holder field called dateView. Names should say what the data is, so readers don't misread it.

Right now RichTextAdapter switches on item.index. Case 1 makes a TextView from Html.fromHtml(item.url). The image branch runs two regexes over item.url, one for src and one for align. So "url" carries HTML or tag markup, and "index" is really a discriminator between row kinds, with any other value giving a null view. The class doc and an inline comment already admit the mismatch. I'd rather fix the names than keep explaining them. I'll rename the fields on WebContentItem to content and type, including its constructor parameters and its doc comment. Then I'll update the switch, the fromHtml call, both Matcher calls and the class doc here, and reword the comment that explained away "url". Behaviour stays identical: same regexes, same cases, same fallthrough to a null view. Only the identifiers change.

Other places that construct or read WebContentItem probably exist, such as whatever splits web content into rows. They need a look so nothing still references url or index. In StreamListAdapter I'll do the same kind of cleanup: the NewArticleCount view becomes holder.countView instead of dateView. That means the holder class needs that field, and other users of dateView need checking. A test only needs to pin down unchanged behaviour: a type-1 item renders its HTML text, a type-0 item pulls src and align from its content, and other types give a null view.